When a store or delete on these persistent classes fails, the cleanup in the error path can fail too. It tries to roll back even when no transaction is open, and that second error can hide the real cause. Failures should always roll back cleanly and report the original error to the caller.

Right now store and delete create a broker when none is passed in. They call beginTransaction and only then set brokerFlag_b. In the catch block they call abortTransaction whenever brokerFlag_b is true. That abort does not check whether a transaction is active, so it fires even when the failure leaves the broker with no active transaction. Examples are a commitTransaction that ends the transaction before failing, or a store that already rolled back internally. OJB then probably throws from abortTransaction. That exception escapes the catch before t is printed and wrapped, so the caller never sees the real cause.

I will guard the abort with broker.isInTransaction(). I will also set brokerFlag_b before beginTransaction, so the flag means "this method created the broker", not "a transaction was started". Any cleanup keyed on the flag, such as closing the broker, probably then also covers a failing beginTransaction. I still need to check what the finally blocks do. A broker passed in by the caller keeps brokerFlag_b false, so its transaction is left to the caller as before.

The same pattern appears in many classes, so each one needs the same edit. A test should force a failure that leaves no transaction open. It should then check that the RuntimeException thrown has the original throwable as its cause.